During a liveness check, if more than one face is in front of the camera, the user is never actually told. The "multiple faces" warning either never appears or vanishes immediately behind the next prompt. The warning needs to be visible, so that people understand why the check is not progressing and can clear the frame.

Today the activity's action-code handler writes every prompt into the single `tip` TextView. Code 5 sets `jalnemex_tip_multiple` there. The preview sends the ready prompt, code 1, in the same frame as code 5. So the tip text is overwritten straight away and the multiple-faces warning effectively never reaches the screen. Changing the order in the preview or suppressing code 1 would mean touching the preview's state logic. That logic may rely on sending the ready prompt, and it still needs a look before I would change it. The simpler fix is to keep the warning out of the shared TextView: show it as a short toast, while the tip keeps the ready prompt. This means importing Toast and updating the header comment to mention the toast. A comment at case 5 should say why a toast is used, so nobody moves it back into `tip`.

For the test, I want to open the check without driving it to the action prompt. I'll split `openCheck` out of `startAction`. Then I hand the analyzer two frontal faces, idle the main looper, and assert that the latest toast text equals `jalnemex_tip_multiple`. ShadowToast makes that check direct.